On the reading screen, typing a negative number into the line box and pressing the button is accepted: it goes past the line-count check, the panel is cleared and the text is rebuilt from a line that does not exist. Also, when building the screen fails, the error handler re-creates the screen, and a line that keeps failing can start that retry again without end. Negative numbers should be ignored like too-large ones, and a failure should be retried once at most.

Today _button1_click parses _edittext1 and checks only that _texte.getSize() is greater than _linea. A negative value passes that check, so it is stored in _contadorlinea, the scroll panel is emptied and _empieza runs. _empieza probably fails on the bad index. Its catch block calls _activity_create(False), which re-creates the screen. If the saved line fails again, the handler runs again, and this can probably keep going round. The fix for the button is simple: also require _linea >= 0. A negative number is then ignored without a message, the same as numbers at or past the line count. With 300 lines, 299 still shows the last line and 300 still does nothing.

For the handler I add a static flag, _recuperando. It is set just before calling _activity_create and cleared just after. The catch re-creates the screen only while the flag is false. So a line that fails a second time leaves the panel empty. This is better than trying to clamp every index inside _empieza, because any exception is covered. Tests should check that -1 is ignored and 0 is accepted, and that a line which always fails triggers only one re-creation and the flag is back to false afterwards.